The series thumbnail provider and the rest of the thumbnail state machine disagree about what a state is. The provider, its loader factory and its static accessors all hand out and cast to DataProvider. Other states, such as ConditionalAction, work in terms of EntryRegistry and ask the factory for loaders under names the factory does not offer. The state that answers thumbnail queries for a series should have one type everywhere, and the factory should be called the same way by every caller. That keeps transitions consistent and avoids casts that fail at runtime.

Today SeriesThumbnailProvider keeps its current loader in thumbnailCache and reads it back through currentLoader(), which casts getCurrentState() to DataProvider. The anonymous SeriesLoaderFactory it builds has createLoading, createDefault, createWith and createSplit, and each returns DataProvider. selectLoader and selectSplitLoader return DataProvider too. They decide between the split, default and loading providers based on SeriesChecks.isSpecialSeries, whether the series is loaded, and whether it is usable. The public static helpers selectLoaderFor and currentLoaderOf expose the same type to the anonymous runnables.

The problem is that ConditionalAction, which extends AbstractState and implements EntryRegistry, picks its target as an EntryRegistry. It also calls factory.createSpecialLoader() and factory.createDefaultLoader(). Those names do not match the factory methods here. So the state machine probably mixes two views of what a state is. If a state that is only an EntryRegistry becomes current, the DataProvider cast in currentLoader would probably fail. The fix is to make EntryRegistry the single state type in this class and to have ConditionalAction use createSplit and createDefault, the names the factory already has.

I could keep DataProvider and make ConditionalAction's states implement it too, or add an adapter between the two. I prefer to change the declared type. The comment on the class already describes the current state as the thing that answers thumbnail queries, and EntryRegistry is what the state classes implement. An adapter would add a layer with no behaviour of its own. The selection logic stays exactly as it is: the same conditions and the same constructor arguments for LoadingDatasetSeries and SplitDatasetLoader, and createDefault still delegates to createWith with an empty map. Only the types change, plus the class comment so it names EntryRegistry.

Several other places have to follow. The SeriesLoaderFactory interface must declare EntryRegistry returns, or these overrides will not compile. LoadingDatasetSeries, SplitDatasetLoader and whatever createWith builds must all be EntryRegistry. The provider calls setPriority on the result of currentLoader(), so EntryRegistry probably needs that method and any others the provider forwards to, and I still need to check that. Any caller of selectLoaderFor or currentLoaderOf that stores the result as a DataProvider needs updating. I also need to search for other callers of createSpecialLoader or createDefaultLoader.

A test should run a series through each branch and assert the state it ends in. A non-special series that is usable should get the default registry, and one that is not usable should get the loading one. A special series that is not loaded, or whose elements are not all valid, should get the split loader. In each case currentLoaderOf should return that state without a cast error, and setPriority should reach it. Separately, ConditionalAction should pick createSplit for a special series with invalid elements and createDefault otherwise.